The new-envelope activity is out of step with the code around it. Several of its calls on the fragment manager and fragment transaction use short, unclear names that do not match the public AndroidX API. A number of its reads and writes on the envelope view model also no longer match how that view model exposes its state. The result is that the screen cannot be built. It should again host its first fragment, track the back stack and set its toolbar title, with the same behaviour as before, using the real APIs so that the code reads plainly.

Right now `onCreate` builds the start fragment and shows it only when `savedInstanceState` is null. It picks `UploadFilesFragment` in DocuSign mode and otherwise one of the other start fragments, such as `DsSelectSignerFragment`. The transaction, however, is driven through calls named `b` and `j`, and the listener is attached with `l(this)`. It is unclear what those names refer to, and they do not line up with `FragmentTransaction` or `FragmentManager` as the rest of the app uses them. The sibling screens I am fixing in the same pass, such as the flow library and use-template activities and the integration and role fragments, have exactly the same pattern. In those I map it to `add`, `commit` and `executePendingTransactions`, and this file should read the same way.

The second half of the breakage is the view model surface. `getRecipients()` returns a `MutableList<RecipientItem>`, so declaring the local as `ArrayList` no longer type-checks. I widen the declared type rather than copying into a new list. The existing comment says the list is cleared in place before the intent's signers go in, and a copy would break that guarantee after a configuration change. `isDocuSignMode` is a function, not a property. The current transaction lives in `currentItem`, not `currentTemplate`, which also matches the `getCurrentItem()` check a few lines below. The step position is `newStepPosition`. The source folder and binder ids go through `setSourceFolderId` and `setSourceBinderId`, since property syntax does not resolve there. `sendErrors` is probably observable state, so the title logic reads `sendErrors.value` and checks it for null instead of calling it.

I am deliberately not reshaping any logic. The branches that pick the start fragment stay as they are, and so do the `isSaved` and `hasCurrentTemplate` title branches and the values passed into the view model setters. The only goal is that each call means what it plainly says. A broader rework of how the title or recipients are derived would mix two kinds of change and make review harder.

The edge cases sit around recreation. The add still happens only on a fresh start, so a restored activity does not stack a second copy of the start fragment. `executePendingTransactions` runs right after `commit` so the fragment exists before the toolbar is refreshed. The title code checks `UploadFilesFragment` and `EnvelopePreviewFragment2` and branches on DocuSign mode, so it needs the same `isDocuSignMode()` correction in both places where it occurs.

Beyond this file, I still need to check other callers of the view model members I now use, and any remaining uses of the old names elsewhere. A test should open the activity with and without DocuSign mode and confirm which fragment sits in `fragment_container`. It should then recreate the activity and confirm only one instance is present. After a back-stack change, the toolbar title should match the visible fragment, including the `New_DocuSign` versus `Review_DocuSign_Details` split. It should also confirm that launching twice with the same signers leaves the recipient list without duplicates.